Every class guards its `System.out.println(Hack.class)` call with a debug flag on `DebugConfig` that is currently named `DEBUG`. That name now needs to change to `enabled`. Every guard across the project, including the anonymous-class initializers, should read the new name so the build keeps compiling and the debug switch still behaves as one setting.

In `RechargeOptionDialog`, four spots check `DebugConfig.DEBUG` before printing `Hack.class`. They are the constructor and the instance initializers of three anonymous classes: the `BaseAdapter`, the sign button's `View.OnClickListener`, and the list's `AdapterView.OnItemClickListener`. The flag is being renamed to `enabled`, so every one of these references has to follow. The same guard appears across dialogs, fragments, info holders, requests and Parcelable `CREATOR`s, so this class is one piece of a project-wide sweep. A partial rename would just fail to compile.

I'm doing a straight rename and leaving the guard and the print alone. The condition, the body and the braceless `if` form all stay as they are. I should still check how `DebugConfig` declares the new field, since that is defined elsewhere. The anonymous-class initializers are the easy places to miss. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that constructing the dialog and its adapter still works with the flag both on and off.